GameCore has collected dead and noisy code that makes it harder to read and review. There is a flag variable where a single boolean expression would do, a duplicated null assignment, and a debug string that is built and then thrown away. It also has expressions padded with "0 +", "0 -", "2 + (i - 2)" and stray parentheses or line breaks, plus several separate graphics-context locals in the dialog drawing code. The file should be tidied so that every behaviour stays exactly the same: same clips, same draw positions, same key handling, same return values.

I'm treating this as a behaviour-preserving cleanup of GameCore. isGaugeVisible sets a local flag to false and flips it to true inside a single if that checks screenState == 1, dialogTextId == -1, lock bit 0 clear, hero.state != 4 and an active spell. It then returns the flag. Returning that same conjunction directly gives the same result with the same short-circuit order, so nothing about evaluation changes. The same reasoning covers isConfirmKey, where the doubled parentheses around key == 16 || key == 6 mean nothing.

Many of the arithmetic forms are noise. "0 - GameState.activeSpell * width" and "-GameState.activeSpell * width" are the same int value, and integer negation cannot overflow differently here than subtraction from zero. "0+screenHeight" and "0+halfScreenHeight" reduce to the bare fields. fireButtonImages[0 + 1] is index 1. In the touch handler, keyPressed(2 + (i - 2)) is keyPressed(i), and the comment next to it already says rectangles 2 to 10 map straight to key codes 2 to 10. The array size in preloadSprites, split over four lines with parentheses around 5, becomes 5 * Sprite.cache.length.

In the unload routine, heroSprite = null appears twice in a row, so I drop one. In showDialogSequence, a StringBuffer is built from maxHeight, required, dialogHeight, maxLines and dialogLines[dialogTextId-212].length, and then discarded. It reads like a stripped log call. I need to be careful here, because removing it also removes the dialogLines[dialogTextId-212] array access. If that index were ever out of range, the old code would throw at that point. I'm accepting that the expression has no intended effect. I'll probably still check that dialogTextId is always at least 212 at this call site, so I'm not quietly hiding a real failure.

The dialog drawing method gets a GraphicsContext called sg at the top. The default-background branch and the framed-image branch each fetch their own sgg from Platform.getGraphics(). I'd rather get one context and reuse it. The simplest move is to name the top-level one sgg and delete the two inner declarations, so the branch bodies don't need editing. That relies on Platform.getGraphics() returning the same context each time, or at least an equivalent one, and I should confirm that in Platform. Otherwise I'd keep the separate fetches. The clips set in each branch stay as they are, including the screenWidth/screenHeight clip in the default branch and the Display.width/height clip afterwards. So the state before text drawing is unchanged.

I'm not touching the mana-gauge clip formula, the button rectangles or the dialog layout maths beyond removing zero terms. Nothing outside this file has to change, since no signatures move.

For tests, I'd pin isGaugeVisible across each failing condition and the all-true case, and isConfirmKey for 16, 6 and another key. On rendering, the spell icon and gauge should draw at the same negative x offset for several activeSpell values. The dialog Y for position 1 and position 3 should match what it was. A touch on rectangles 2 through 10 during phase 6 should still produce the same key codes. A quick check of dialog rendering with and without a background image would catch any mistake in sharing the graphics context.